Tests that need a player's hits on mobs to land at plain vanilla damage have no simple way to get that. Any weapon a test player holds may now be scaled from his class stats, so damage assertions in those tests stop being predictable.

The shared test helpers only cover message checks such as messages and lastMessage. The damage listener scales a player's hit on a mob by the stat the held item names in its damagestat tag under the avnitems namespace. Plain swords probably scale from strength too. So a test that equips a fighter, or leaves whatever he holds, probably gets scaled numbers. I want one helper that makes a player's hits unscaled by giving him an item whose damage stat is one no class has. I'll use a stick tagged "wisdom" in the main hand and return the player so callers can chain it. The listener's weapon test already relies on that rule, since a weapon whose stat the player lacks keeps vanilla damage.

I'm choosing this over a switch that bypasses the listener because it keeps the real code path under test. One limit is that it replaces whatever is in the main hand, so callers must set it after any other equipment they give to that hand. I still need to check that the listener reads the key exactly as "avnitems:damagestat". A test should pin down that a player given this item deals exactly the vanilla amount to a mob.